When a Google Drive backup or restore fails, the backup screen gets stuck. The three Drive buttons are disabled when a run starts and come back only after a success. If Drive cannot be reached, the query fails, a download breaks or the local database is missing, the user sees nothing, or the app crashes, and cannot retry without leaving the screen. With several backup files, the restores can also overwrite each other. Every failed run should give the buttons back and say briefly what went wrong. Leaving the screen mid-run must not crash the app.

Right now `backupToDrive` disables the connect, backup and restore buttons and counts on the success listener to enable them again. Every other outcome leaves them disabled. The save's failure listener only logs. The `IOException` catch around the Drive calls only prints a stack trace. The missing-database branch calls `Toast.makeText` from the runnable that is kept off the main thread for network I/O. That toast runs on a thread without a looper, so it probably throws instead of showing. The success listener checks `isAdded()` only for the toast and then calls `getActivity().runOnUiThread` anyway, which throws a NullPointerException if the fragment has been detached. On the restore side, the query failure listener only logs and a download `IOException` only prints, so the buttons stay disabled there too.

I want one place that ends a failed run. It gets the activity once, returns quietly if it is null, and posts to the UI thread. There it enables all three buttons and shows a toast with a string resource id. I show the toast through the activity itself rather than `getContext()`, so nothing is looked up again after the fragment may have detached. Because it posts, it can be called from any thread: a Drive task listener, the backup runnable or a download thread. I could add `isAdded()` checks at each site, as the success path does, but then the thread handling and the button list would be repeated in seven places. The messages are `unable_to_create_backup` for a failed save, `database_not_exist` for the missing file, `connectionToGoogleDriveFailed` for I/O and query errors, and `unable_to_import_database` when writing the restored file fails. That last one I still need to confirm exists as a resource. The success listener's button re-enable moves inside the `isAdded()` block, and `restoreDb` gets a null check on the activity before posting.

The restore loop has a separate bug. Each file gets a new `ByteArrayOutputStream` in `outputStreamFromDrive[0]`, but the download runnable reads that element when the thread runs, not when it is created. With more than one file, the threads can download into, and restore from, whichever stream was assigned last. I capture the stream in a local for each file and use that local in `openFile`, in the download and in `restoreDb`. I keep the array assignment for any other code that may read it.

Even with separate streams, two download threads can still call `restoreDb` together and write the same database file at once. Making `restoreDb` synchronized lets restores run one at a time, so the last one to finish wins cleanly and the file is never a mix of two. The output stream goes into try-with-resources so it closes when the copy throws. Both catch blocks then report through the new failure path.

The edge cases are a backup or restore that fails after the user has left the screen, which should do nothing visible, and a failure that happens before any Drive call returns.

The Drive test should pin this down. After a successful restore, stop the server and click backup. Expect the `connectionToGoogleDriveFailed` toast and an enabled restore button. Reset the toasts, click restore, and expect the same message with an enabled backup button. Together these show that both paths report the failure and give the buttons back.